Several fragments post their "menu-click" notification to the hosting activity using the bare number 9904. Readers can't tell what that number means, and keeping every caller in step with the activity's handler means hunting down magic literals. The message ids should be referred to by name, so the intent is clear and one definition governs them. Some local variable names should also read meaningfully, with no change in behaviour.

In LoginFragment, sendMenuClick builds an AppNotifyData("menu-click") carrying the id and "_must" = "Y". It then calls postMessage on the RasBaseFragmentActivity with the literal 9904. The same literal appears in SignUpFragment, CalamityReportFragment, ReportHelpFragment, FeedBackFragment and basicFragment. I want each of them to reference a named id in AppDefine, so I'll import com.elrivio.ckpushapi.core.AppDefine and pass AppDefine.NOTI_BUTTON_CLICK. I still need to confirm that this constant exists and equals 9904. If it doesn't, the activity's dispatch would silently stop handling these clicks. A simple test should check that AppDefine.NOTI_BUTTON_CLICK == 9904, or else that a login success still reaches the activity's menu-click handler.

While I'm in the file, I'll rename tvcnMemberDB, the result of updateUser(param) in the S000001 branch, to memberDB. The old name seems unrelated to RainbirdGeoMemberDB. The getUserInformation() null check and the sendMenuClick("login-success") call stay as they are. The other fragments get similar cleanups, such as replacing the 1337 permission request code with MainDashboardActivity.INITIAL_REQUEST. This is a pure rename with no logic changes.